The history comic view model calls into the bookshelf helper, the collection utility and the repository's result callback through one-letter names such as `d`, `f`, `a` and `b`. From these call sites you cannot tell which call adds one comic to the shelf, which adds a batch, which checks for an empty list, or which reads a callback's payload. That makes the add-to-shelf, delete and paging flows hard to review and easy to get wrong. The calls should read by what they do, and history, shelf and paging behaviour should stay exactly as it is.

Right now `HistoryComicRequest` talks to its helpers only through short opaque names, and I cannot tell where they come from. When it adds a single history entry to the shelf, it builds a shelf bean and calls `BookShelfApiUtil.d(build, true)`, then sets local status 1 straight away. `addAllToShelf` guards with `CollectionUtils.a(items)`, collects beans, guards again with `CollectionUtils.a(shelfInfoBeans)`, and hands the list to `BookShelfApiUtil.f`. The delete and both paging loaders implement `DataResult.Result` through a method named `a`, and the paging loaders read the payload with `result.b()`. The code works, but every one of these names has to be looked up before it can be trusted.

The cause is only naming, so I want to rename and change nothing in control flow. The helper methods become `collectShelfItem` and `batchCollectShelfItems`. The emptiness check becomes `isEmpty`. The callback becomes `onResult` and the payload getter becomes `getResult`. I could wrap the cryptic calls in private, well-named methods inside this view model. That would leave the helpers unreadable for every other caller, and it would stack an extra layer on top, so renaming at the source is cleaner.

Because the renames sit on shared types, this file cannot change alone. `DataResult.Result` is an interface, so every anonymous implementation across the project has to switch to `onResult`, or it stops compiling. The same holds for every caller of the renamed `BookShelfApiUtil` and `CollectionUtils` methods, and that still needs a project-wide look. `HistoryComicRepository`, for one, checks whether a comic is on the shelf with subject type 6 before refreshing it. That lookup moves from `getShelfItem` to `getShelfInfo`, so the shelf helper's naming stays consistent.

I have to keep the existing semantics intact, including the ones that look odd. `addAllToShelf` still returns early when the input is empty or when no bean survived the null checks. After the batch call, it still builds the status id list from every input item, not only the ones added to the shelf. The single-add path still writes status 1 without waiting for a reply. The paging loaders still set each entity's order data from `handleOrderData` before reading it back for the group-key comparison.

A test should pin down four behaviours. First, adding one entity calls the single-collect helper once with the `true` flag and updates that id's status to 1. Second, `addAllToShelf` with an empty list, or with a list of nulls, touches neither the shelf nor local status. Third, the delete callback posts the repository's result unchanged to `deleteResult`. Fourth, the load callbacks iterate the list returned by `getResult` and group entries by order key exactly as before.